In PlayHistoryVM, the video history loader is imported under the alias HistoryLiveDataCoroutineL1. That name sits next to the real HistoryLiveDataCoroutine import and is easy to confuse with it. The progress list should refer to the video history class by its actual name, so readers can tell which loader feeds it.

The view model imports two loaders. One is HistoryLiveDataCoroutine. The other is VideoHistoryLiveDataCoroutine, renamed on import to HistoryLiveDataCoroutineL1. The progressList switchMap uses that alias: for each (ownerId, vipStatus) pair from progressQuery, it builds a liveData block and invokes the loader with `this`. The alias is unclear. It reads like a variant of HistoryLiveDataCoroutine rather than a separate video-history class, so someone could easily swap the two by mistake. Nothing else in the file seems to need the alias, because the two classes already have different simple names and nothing collides.

I will drop the alias and import VideoHistoryLiveDataCoroutine directly, then use that name at the one call site. Runtime behaviour stays the same: the same constructor gets the same Pair, and it is invoked the same way. A compile check covers this. Any existing test of progressList should still pass unchanged. I should also grep the file for other uses of the alias before removing it.